The cloud disk test suite does not cover three user-facing flows. The first is the invite-code and QR-code dialog that opens from a shared folder's title. The second is the share owner's list of people who have joined a share. The third is a web page recording a video through CLIENT_CHOOSE_IMAGE and uploading it with the progress popup showing. Without tests, a regression could break any of them silently: a wrong invite code, a QR code that decodes to the wrong page, a missing joiner, or a stalled upload. Add tests that drive these flows end to end against the fake server.

The test class already has one way into a folder's page. In sharingAnOpenFolderMakesAnInviteAndForwardsIt, it finds the first row after the header in the SwipeRecyclerView and clicks the first child of that row's swipe_content. After settling, it takes the last fragment in the child fragment manager of the first top-level fragment and uses that fragment's view as the page. Two of the new tests need the same step. I want one copy of it, so I'm moving it into a helper, openFirstFolder, that returns the page view, and rewriting the existing test to call it. That keeps the behaviour the same and removes the copy-paste.

The addMenu helper has a limitation. It always looks up title_bar on the activity, through cloud.findViewById. Once a folder is opened, there are probably several title bars in the view tree: the root list's and the folder page's. The activity-wide lookup would then likely return the wrong one. So I'm adding an overload that takes the page view and searches within it for the toolbar. The old signature now passes the window's decor view to the overload, which keeps it working for callers on the root list.

For the invite-dialog test, I seed a folder named Docs and share it with type "USER_PAN". I open the folder and click the toolbar's title view, which is where the QR invite appears. The test asserts two things. First, tvInvitCode shows the invite code with two leading spaces, because that is how the dialog formats it. Second, the bitmap in ivQRCode decodes through QrCodeUtils to the share's joinpage. Decoding the image is the part that matters: it checks the QR code carries the right content, which a test that only checks the image exists would miss.

For the person-list test, I add a second account and have it join the share. I pick share_person_list from the folder page's add menu, capture the started intent, and build CloudSharePersonListActivity from it. The list is the first child of the content view. The data arrives asynchronously, so I poll with settle(1) up to 300 times until the list has at least two items. I then read tvName from each row and expect "Cloud One" and "Cloud Two" in that order. The order check pins the owner-first listing. If the server's ordering differs, I'll need to look at it again.

The video test depends on helpers in the webapp test class: homePage and postFromPage. I still need to check that those are reachable from here. The test posts CLIENT_CHOOSE_IMAGE with camare set to 2. That spelling comes from the page protocol, so I leave it as is. I then answer the recorder's activity result with a temp mp4 file of 16 bytes and poll until the last evaluated JavaScript starts with the CLIENT_CHOOSE_IMAGE_RESULT trigger.

The assertions for the video test are these. The first stored file has the video's name and size "16". The JavaScript sent back to the page carries that file's resid. The latest popup window shows "100%" in tv_progress, and rl_upload_success is visible. Checking the popup guards against a regression where the upload succeeds but the progress UI never finishes. One edge case: the poll gives up silently after its limit, so a hang would only surface when files.get(0) or the later assertions fail. That is acceptable for now.